This presenter's subscription callbacks take a parameter typed as `c_2`, imported from `j.a.u0`. It is unclear what that type is. The sibling presenters are moving to the standard RxJava types. This presenter should do the same: its `onSubscribe` callbacks should take a plain `Disposable`, so the code is readable and matches what the rest of the module expects.

Today each request in this presenter builds an anonymous `ResponseObserver`. Its `onSubscribe` receives a `c_2` and hands it straight to `addSubscribe`. Nothing else about `c_2` is used, so the type only serves as the subscription handle. `ResponseObserver` and `addSubscribe` are probably typed against RxJava's `io.reactivex.disposables.Disposable`, and I need to confirm this. If so, the `c_2` override no longer lines up once the shared types are spelled out, and the name tells a reader nothing.

I am replacing the import with `io.reactivex.disposables.Disposable` and retyping all four `onSubscribe` overrides. Each one keeps the parameter name `d` and still calls `addSubscribe(d)`, so behaviour does not change. I am not adding an alias or wrapper around the old name, because that would keep the unclear type alive. Other presenters need the same treatment, including `FreeOnlineOrderPresenter`, `CourseDetailPresenter` and `ListPresenter`, where `b0` becomes `Observable`. Any remaining `c_2` import elsewhere should be searched for. A test should pin that the module compiles with these overrides. It should also check that each subscription still reaches `addSubscribe`, so it is probably disposed with the presenter.